Today the share image's WeChat option does nothing useful when WeChat is installed. It only shows the "WeChat not installed" tip when the app is missing, and otherwise the tap is silently dropped. Also, when capturing the share image gives up, for instance because it is too big or takes too long, the dialog just closes with no explanation. Users who tap WeChat should have the rendered image handed to WeChat so they can send it to a chat. A failed capture should tell the user something went wrong, so they are not left guessing.

Right now ShareImageHost reacts to ShareAction.ShareWeChat by asking the WeChatAuth's wxApi whether WeChat is installed. If it is not, it toasts sign_in_wechat_not_installed_tip. If it is, nothing else happens, so the option looks dead. The comment already says no WeChat share request exists. Separately, showShareScreen's onDismiss only resets the state to ShareImageIdle. A capture that gives up therefore disappears without a word.

For WeChat I keep the installed check and its toast. In the installed branch I send the SDK's SendMessageToWX.Req with a WXMediaMessage wrapping a WXImageObject built from bitmap.asAndroidBitmap(), using the WXSceneSession scene so it goes to a chat. The transaction gets a timestamp-based id so each request is distinct. I fetch wxApi once into a local instead of resolving it through Koin twice. I could have sent the image through the system chooser aimed at WeChat, as ShareImage does, but the app already holds the SDK's api object, so using it is the natural route. I should still check whether the SDK needs a thumbnail or has size limits on large bitmaps, since a full-size capture may be rejected.

For the dismiss case I leave the state reset as it is and add a toast through chat.ChatViewModel.showToast, using ToastMessageProvider(6) with the ChatViewModel pulled from Koin's GlobalContext. That id is the message for a capture that gives up. Because the toast sits in onDismiss, it fires on any dismissal, so I need to check whether a user closing the sheet normally also goes through this path, and whether it should be told apart.

Along with this, the dialog's WeChat option gets its icon drawn by ReactionIcons(2) through an optional composable slot on ShareOption. The chat-page share tests have to follow too. They should pin down that with WeChat installed, tapping the option sends a SendMessageToWX request carrying a WXImageObject to the session scene, that the missing-WeChat tip still shows, and that a capture giving up produces the toast. The startSharing helper also needs to wait for the reply to finish and pick the new reply's menu.